The cell atlas screens, and the quiz, final-score and video screens alongside them, are full of casts the compiler no longer needs. Every view lookup is cast to the type of the field it is assigned to, and a few matrix calculations wrap values that are already floats in float casts. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the code harder to read. The goal is to clear this noise across these activities, with no change to layout behaviour, image positioning or scaling.

In onCreate, CellAtlasImageView looks up its image view, back text, the two arrow buttons, the title text and the watermark, and casts each result to ImageView, TextView or Button. Since findViewById became generic, the target type is inferred from the assignment, so each of those casts does nothing. I will drop them. This relies on the project compiling against an SDK where findViewById is generic, which it probably does already given that the warnings appear, but I still want to confirm the build settings. The related activities (CellAtlas, CellAtlasDesc, the quiz and final-score screens, CellVideos and its adapter rows) use the same pattern, including view.findViewById inside adapters, so I will clean them in the same pass.

The matrix code in the same class has a different kind of redundancy. The translate computes 0.5f times a float cast of (iVWidth - bm.getWidth()). Multiplying by a float literal already promotes the integer difference to float, so removing the inner cast gives the same value, and the outer int truncation stays. The scale pivots cast iVHeight / 3.3f and iVHeight / 2f to float, but dividing by a float literal already produces a float, so those casts go too. The branch conditions, the 0.5f and 0.7f scale factors, and the divisors 4.3f, 3f, 3.3f and 2f stay exactly as they are.

Nearby there are a few other things of the same kind. In CellAtlas, calling toString() on the peeked stack entries is redundant if the stacks hold Strings. In the quiz screen, the hasRated value can be a plain boolean because getBoolean already returns one. I am leaving the deprecated setBackgroundDrawable and getDrawable calls in place. Replacing them is an API migration that could change behaviour, not a redundancy cleanup, so it belongs in its own change.

The result should be identical in behaviour, so there is little new to test. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass should open the atlas image view on a narrow display and a wider one, confirm the image centring and scaling look as they did before, and step back through the atlas titles to confirm they still restore correctly.